Four test setups (MusicServiceTest, SleepTimerFragmentTest, LockScreenActivityTest and the shared Player test fixture) each repeat the same loop that walks the host's music folder and builds Song rows, and ShakeTest borrows MusicServiceTest's copy. The copies disagree: Player drops the ".wav" from titles and the others keep it. I want one shared way for tests to get the host's songs as Song rows, with consistent titles.

Right now each of those setups calls Host.addSongs, walks the returned folder for files ending in ".wav", sorts by path, and builds a Song per file. Ids count up from 1, and the path is the file's own. MusicServiceTest exposes its copy as a package-level static, which ShakeTest calls, so one test class depends on another. The titles differ: Player strips ".wav" and the rest use the raw file name. Any screen test that compares displayed titles could drift depending on which copy it used. I'll put a single songs(Application) helper on Host, next to addSongs, since Host already owns what goes into the store. It will use the stripped title that Player uses, because that is probably what the media store shows.

Host methods are called from setUp methods that may not declare IOException, so I'll wrap the walk's IOException in an IllegalStateException. Iterating the stream directly avoids collecting it into a list. Then each caller reduces to a single call, ShakeTest switches to Host, and the leftover java.io/nio/stream imports go. The other tests probably don't assert on the ".wav" title, but their title comparisons still need a look. A test should pin down path order, ids starting at 1, and titles without the extension.